Every Robolectric test that runs against the local org repeats the same setup and teardown. It starts the org, turns off Instabug screenshots, goes online, and stops the org afterwards. Most tests then also sign in, open the main screen and wait for the first sync to pick a farm. That copy is in FeedDocketTest, WholeHerdTreatmentTest, LandApplicationTest, FepActionsTest, RecordingsTest and others. It drifts, and it buries what each test is really about. I want one shared way to get a started org and a signed-in, synced main screen. Tests must still be able to choose their own wait condition and tries, skip Wi-Fi, or seed a different org.

Today `TestOrg.start()` always seeds the org from stubs/orgserver/org.json on port 8765. Each test class keeps its own `lateinit var org` and has a `@Before` that calls start, `instabugWithoutScreenshots` and `online`, plus an `@After` that calls `TestOrg.stop(org)`. Inside the tests, the same few lines come back again and again. The test calls `TestOrg.signIn(org)`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, takes `mainViewModel`, and calls `Screens.waitFor` until `!syncing.value && selectedIndex.value >= 0`. Some tests use a different predicate. FepActionsTest waits on `farmList` being non-empty, and RecordingsTest waits on `syncStates` with 600 tries.

I'll add an abstract base class, `WithLocalOrg`, that owns the org lifecycle through `@Before`/`@After`. I prefer it to a JUnit rule because the tests already hold `org` as a field. Inheriting also lets them call protected helpers directly, without a rule instance. JUnit runs inherited `@Before` methods before the subclass's own, so a subclass can still add setup that relies on the org being up. The method names `setUpOrg`/`tearDownOrg` are chosen so they don't shadow a subclass's `setUp`/`tearDown`. Some tests probably want the device offline at first, so a constructor flag `wifiBeforeEachTest` (default true) controls the `online()` call. An open `startOrg()` lets a class seed its own org. For that, `TestOrg.start` gets an `InputStream` parameter that defaults to the existing org.json.

Sign-in and the wait are split into two helpers. `mainAfterFirstSync` opens the main screen for a user who is already signed in. That fits tests that sign in some other way or reopen the activity. `signedInMain` signs in and then calls it, returning a `SignedInMain(user, main)` data class so tests can destructure `val (user, main)`. Both take `tries` (default 200) and a `synced` predicate on `TreatmentViewModel`, defaulting to the farm-picked condition. The old call sites used `Screens.waitFor` with no tries argument. Whether its own default is also 200 still needs a look, so the timeouts may change slightly.

Edge cases: the predicate gets the view model taken right after `setup()`, the same way the old inline code did. `stop` still clears the SDK manager's static state between tests, as before. If `startOrg()` throws, `org` stays uninitialised. The `@After` would then fail on the lateinit as well, which adds a second error alongside the first. That's acceptable for now, but worth knowing. Passing an `InputStream` means the caller opens the file. The default still opens org.json freshly for each call.

The five test classes drop their copied setup and extend `WithLocalOrg()`. Their custom waits move into the `synced` lambda, and RecordingsTest passes 600 for `tries`. No new test is needed. The existing tests pin the behaviour down: they must still reach "My Farm", "Recordings" and "Reports" only after the first sync. Nothing should break for tests that call `mainViewModel` again after the helper returns.